The lyrics fragment keeps listening to song play-position changes after its view is gone, and it keeps listening to earlier songs after the track changes. As a result, stale callbacks can drive a dead lyrics view and pile up on old Music objects. Observation should follow the fragment's view and only the current song.

Right now observeMusic subscribes to playService.getMusicLiveData() using getActivity() as the lifecycle owner. The subscription therefore outlives the fragment's view, and each emission can touch binding.lrcView after the view is destroyed or recreated. The callback also gets attached to every song that arrives. It is a single shared playPositionListener, and nothing ever removes it. So older Music instances keep notifying it, and it is never detached when the view goes away.

I'll switch the owner to getViewLifecycleOwner() so the LiveData observer is tied to the view. I'll also remember the currently observed Music in a field. When a new value comes in, I detach the listener from the previous song before taking the new one. I'll also detach it in onDestroyView, before calling super, so nothing is left registered. A null song clears the field without reattaching anything. A test should check that after a song switch, only the new song notifies the listener, and that after the view is destroyed, none do.